EldaRexSummariesBinding, the binding base for the home loan summaries list screen, has no static way to inflate its layout. Callers cannot get a typed binding for the screen from a LayoutInflater, parent and attach flag. They need one, as other binding bases in the package are getting, so the fragment can create its view through the binding.

Right now EldaRexSummariesBinding is an abstract ViewDataBinding with a constructor that takes the views and an abstract setSummariesViewModel setter. There is no factory, so nothing can inflate the home_loans_summaries_list_fragment layout and get this type back. I'll follow the generated-binding convention: a public static inflate(LayoutInflater, ViewGroup, boolean) marked @NonNull. It delegates to ViewDataBinding.inflateInternal with R.layout.home_loans_summaries_list_fragment and DataBindingUtil.getDefaultComponent(). That means importing LayoutInflater, ViewGroup, DataBindingUtil and the app's R.

The sibling bindings get the same three-argument method. StatusPanelBinding2 also gets a one-argument overload, but I'll keep this class to the three-argument form unless a caller needs more. Root is nullable and attachToRoot is passed straight through, so I add no checks of my own. A test should inflate with a null root and with a real parent. It should check that the result is this binding type, that its root view comes from the expected layout, and that attaching behaves as the flag says.